Requests built from templates go wrong in several ways. A TemplateInclude that declares a min attribute makes the request fail with FORMAT_VALIDATION_ERROR even when it has enough instances, and even when min is "0". A default written as "[%=ABC%]", with no space before the closer, loses its last character. Copying a request template leaves out the port. Editing the document returned by the first build also changes the cached copy that later builds clone. A template with mandatory and optional parts should build correctly, defaults should read cleanly, and copies should be complete and independent.

After the first build, the method that assembles the request document stores the same `doc` it returns in `parsedRequestDoc`. Later calls return clones of that cached object. So when a caller edits the document it got from the first call, those edits leak into every later result. I'll cache a clone and return the fresh original, using the same document-cloning helper in `Utils` that I expect the later calls already use for their clones. That is worth confirming. Cloning on the way out instead would mean touching the return path, while the rest of the method already treats the cache as the master copy. The `modified = false` and `setVersionChanged(false)` reset stays as it is.

`getDefaultValue` takes `substring(start, end - 1)`, which always drops the character just before "%]". With "[%=ABC%]" the result is "AB". Only the space in "[%=ABC %]" hid this. Taking the substring up to `end` and trimming handles both spellings. The matching value parser and the include-token matching in DocumentUtils get the same tolerance, so the two files agree on marker syntax. In the template copy, every connection field is carried over (`max`, `netMode`, `host`, and so on) except `port`. A copied template therefore probably connects on a default port. I'll add that one assignment.

The min handling is the main bug. `processValidateMandatoryTemplate` returns early only when min is exactly -1, the value used when the attribute is absent. It runs on every TemplateInclude that is still present at removal time. Since instances are inserted before their include and the include stays in place, an include that received its Card still carries min="1" and fails. An include with min="0" also fails even though it is optional. I see two fixes. One is to teach the removal step to count sibling instances. The other is to drop `min` from the include once an instance goes in, relying on the count check that the comments attribute to `processAdditionalFormats`. I'll take the second. It keeps the removal step simple: it then only looks at includes that ended up with no instances. I'll also change the early return to `min <= 0`, so that an explicit zero means optional.

For edge cases: several instances of one include each call `removeAttribute`, and removing an attribute that is already gone is harmless. The cast to `Element` holds because a TemplateInclude is an element node. The insert and the attribute removal sit in the same try, so a failed insert just logs a warning as before. Negative min values other than -1 now count as optional too, which seems the only sensible reading.

A test should build a request from a template with a min="1" Card and a min="0" Amount. Filling only Card should give exact XML, with the default "0100" resolved, the Card in place and both includes gone. A fresh request with no Card should still raise FORMAT_VALIDATION_ERROR. I'd also like checks that "[%=ABC%]" yields "ABC", that editing a returned document leaves the next `getXML` unchanged, and that a copied template keeps its port.